The member centre test only checks that tapping the opinion entry opens the feedback screen. It never checks that feedback actually reaches the server. Extend it so a typed comment is submitted, the thank-you toast appears, and the server records that comment.

Right now the test clicks ll_opinion and asserts that the next started activity is FeedCommentActivity. That covers navigation but not submission, so a broken request or a wrong field name would go unnoticed. I want to follow into the activity the same way the about screen is followed with follow(). Then I type a comment into et_comment, press funBtn, wait for the toast "感谢您的反馈，我们将会做的更好！", and check that the fake server stored it under feedback with a Comment field.

One snag: the screen probably hides the keyboard from the current focus on submit. Robolectric tracks current focus apart from the view tree, so I set it explicitly on the comment field through shadowOf(feedback). The fake server probably needs a handler for the feedback endpoint that appends to its state under "feedback". That still needs adding or checking in the server stub.